Abilities with a cast time currently take their costs out as soon as the cast starts. After `/saturn ability use @s t:cast` the mana has already dropped from 10 to 9, while the effect lands only once the cast finishes. A cast that is started and never completes should not cost anything, so costs should be paid when the cast finishes. The ability job tests should assert the new timing. Two smaller fixes to the same tests are also wanted. The helper that reads `/saturn resource list` is misleadingly named. The condition-predicate test should report the command output when it fails.

The cast-time test grants `t:cast`, uses it, and ticks 9. It then expects "t:mana=9.00, t:score=0.00", which confirms that the cost is taken at cast start. One more tick then yields "t:mana=9.00, t:score=1.00". I want the mana deduction to move to the point where the cast completes. The mid-cast snapshot should then read "t:mana=10.00, t:score=0.00", and the post-finish snapshot stays at mana 9 and score 1. The runtime side, meaning where the cast job pays its costs, changes in another file and needs a look there. It probably also needs a re-check of resources at finish time, because mana could have dropped during the cast. I'll add a short comment in the test saying that costs are paid when the cast finishes, so the 10.00 isn't read as a mistake.

The private helper `score()` actually runs `/saturn resource list` and returns every resource, not a score. I'm renaming it to `resources()` and updating its callers in the cast, channel and toggle tests. Their expected strings stay the same, because channel upkeep and toggle costs are not part of this timing change.

In `hasAbilityLootConditionAnswersThroughAPredicate`, the second assertion only passes or fails with no context. I'll capture the output of granting `t:heal` and using `t:needs_heal` in a local variable and pass it as the assertion message, matching how the channel test already reports `out`. The test should pin down three things: no mana is spent before the cast's ticks elapse, exactly one unit is spent on completion, and the score increments at the same moment.